On the train order payment screen, pressing back runs the return-to-main-page flow and then also lets the default back handling run. Leaving the screen can also leave pending handler messages firing against a finished activity. Message type 2 should not close the progress dialog. Back should be handled once, and nothing should fire after the screen is gone.

Right now onKeyDown calls return_mainpage("星途航空，伴您成功。") for KEYCODE_BACK and then falls through to super.onKeyDown, so the system's default back behavior also runs on top of our own navigation. Returning true after return_mainpage marks the key as consumed. There is also no onDestroy override, so anything queued or delayed on `handler` can still reach handleMessage after the activity is destroyed. That can dismiss dialogs or show toasts on a dead window. I'd rather clear everything with removeCallbacksAndMessages(null) in onDestroy, before calling super, than guard every case with isFinishing checks.

In handleMessage, progressDialog.dismiss() runs for every message. Message 2 probably stands for an intermediate state where the dialog should stay up, so I'll skip the dismiss when msg.what is 2 and leave the other cases alone. I still need to check what sends what=2 and whether a later message always closes the dialog. Tests should check three things: back is consumed exactly once, a message with what 2 keeps the dialog showing, and no message is delivered after destroy.